After a successful payment the app starts an order-detail screen next to the lucky wheel. The pay test only checks that this detail intent carries the right orderId string. It should also prove that the screen opens from that intent and shows the order as paid, awaiting shipment.

Today the test in PayJobsTest checks the pair of intents that a paid order starts. The wheel intent must target LuckywheelActivity with a luckywheel URL for ORDER, and one lottery chance must exist on ShopServer. The detail intent is only checked for an "orderId" string extra equal to ORDER. That extra check ties the test to one key and one extra type. It does not show that OrderDetailsActivity can actually load the order from what it receives. I also need to check whether the detail screen reads its id some other way, for example through a different extra type or key.

My plan is to replace the extra check with a behavioural one. The test opens OrderDetailsActivity with the detail intent, using the existing open helper. It then waits until the text "待发货" appears in the decor view, which shows that the fetched order is now in its paid, awaiting-shipment state. The wheel URL assertion and the lottery-chance count stay in place.